The app's interface mixes two languages. Some labels on the login, register, onboarding, search and profile screens are in English ("Log in", "Register", "Display name", "Bio", "Continue", "Save", "Log out"), while others, like "Пароль" and "Имя пользователя" on the register form, are already in Russian. The app is meant for Russian-speaking users, so every visible label, button and server error message should read in Russian. The UI tests that find elements by their on-screen text must keep passing once the wording changes.

The register/onboarding test finds everything by visible text. In fillRegister it launches the app on "Log in", taps "Register", waits for "Log in" to disappear, and then fills Email, "Имя пользователя" and "Пароль", which are already Russian. After registering, it waits for "Display name", types into "Display name" and "Bio", and presses "Continue". The duplicate-email case waits for "User with this email already exists". Once the screens are translated, none of these English lookups will match. The tests will then time out in waitUntil/waitForText instead of failing in a way that points at the cause, so the test strings have to be changed together with the UI.

I'll update each lookup to the new Russian wording: "Войти" for the login button, "Регистрация" for the link to Register, "Отображаемое имя", "О себе" and "Продолжить" on onboarding, and "Пользователь с таким адресом почты уже существует" for the duplicate-email error. Matching by exact text is fragile, and test tags would survive future wording changes. But the tests are also meant to check what the user actually reads, and switching to tags would be a bigger refactor than this translation calls for. The same edits go into the shared AppRun.logIn helper, StartLoginTest, and SearchProfileSettingsTest ("Поиск", "Профиль", "Написать", "Выйти" and so on).

One edge case needs attention. "Войти" is used both as the launch marker and as the login button's label. The wait in fillRegister assumes no node with that text remains on the Register screen, so I need to make sure the Register screen doesn't also show a "Войти" button or link. The translated server error probably comes from the stub or from client-side mapping, and that still needs a look. The tests should still confirm that only one register request is made, that the button is still there after an error, and that the onboarding field does not appear when registration fails.